The PermissionListener callback that ErrorFragment invokes from its action button to ask the host to request permissions is named `requestPermissions2`. The name says nothing about its purpose, and it reads like a throwaway variant of Android's own `requestPermissions`. It should be renamed to say that it requests the permissions Wi-Fi scanning needs. Behaviour must stay exactly the same.

PermissionListener declares `requestPermissions2`. ProvisioningHostFragment and ProvisioningFragment implement it, and ErrorFragment calls it in two places. One call is made when the parent is a ScannerProvider whose scanner is null or lacks permissions. The other is made when the parent is not a ScannerProvider at all. In the host, the method returns early unless the activity is a WifiScannerFactory.ScannerProvider, and comments there and in onRequestPermissionsResult refer to it by name. The trailing "2" hides that it exists to get scan permissions. It also sits uncomfortably close to the framework's requestPermissions.

I'm doing a plain rename to `requestScanPermissions` rather than adding a new method and keeping the old one as a forwarding alias. The interface is package-private, so every implementer and caller can be updated together. That covers the interface, both fragments' overrides, ErrorFragment's calls, and the comments that name it, including the one about request codes 101 and 102. The @Override annotations will make the compiler catch any implementer I miss. No behaviour changes, so the existing tests of the action button and permission-result handling should pass unchanged once their references use the new name.